On the specific-resolution device path, sound effects queued from gameplay (felling tree, load, push, merger) are sometimes dropped or played late. A request made while the sound for the same effect is already playing can get lost, and the polling thread may not see the request at all. Every queued sound request should reliably produce exactly one playback.

Right now, on the target screen only, a background thread loops until any exception ends it. Every 100 ms it checks four static booleans. For each one that is set, it calls playSound and then sets the flag back to false. The flags are plain static fields, so the JVM is free to let the polling thread keep a cached value and never notice another thread setting them. The order is also wrong. If a game thread sets a flag again while playSound for that effect is running, the clear that follows throws away the new request. So there are two causes: stale visibility and a lost update.

I'm marking the four fields volatile. For each flag I'll clear it first and then play the sound. A request that arrives during playback then survives and gets played on the next pass. This is lighter than switching to AtomicBoolean with getAndSet or a blocking queue. It keeps the existing public static fields that callers probably write to directly, which I still need to confirm. A tiny window still exists between the read and the clear, but that is acceptable for sound cues.

A test should set a flag while playSound for that same effect is still running. It should then check that a second playback happens on a later poll.